Every test of the media SDK test screen that needs a loaded montage starts the activity and then repeats the same steps: it clicks the load button and lets the main looper idle. This setup is copied in about six tests with small differences. When the loading step changes, each copy has to be edited, and the real point of each test is buried under boilerplate. I want that shared "screen started with the written montage loaded" setup to be stated once and reused. The tests should still check exactly what they check today.

In the test class for TestMediaSdkActivity, each test first writes a montage with MontageResultFile.write. It then builds and sets up the activity through Robolectric.buildActivity(...).setup(). After that it clicks R.id.btn_load_lua_data and idles the main looper with shadowOf(Looper.getMainLooper()).idle(). Only then does the test do its own work: drawing the progress pieces view, opening the effect, node, sort or screen dialogs, or tearing the controller down. These three lines repeat almost word for word. The only difference is whether the click goes through a local `activity` variable or through `controller.get()`.

The cause is plain duplication. No single place says what a "loaded screen" means. If loading ever needs another step, for example a second idle or a different button, every test must change in the same way, and it is easy to miss one. The bodies also read worse, because the interesting part of each test begins a few lines lower than it should.

I plan a private static helper in the test class, startLoaded(). It builds and sets up the activity, clicks the load button, idles the main looper, and returns the ActivityController. Returning the controller, not the activity, matters. The lifecycle test calls controller.pause().stop().destroy() and needs the controller itself, while the other tests just call controller.get() as they do now. I considered a JUnit @Before method, but it does not fit. Each test writes its own montage before the screen starts, and at least one passes a specific file name ("a.jpg") and keeps the returned MontageResult for later checks. The write must happen before the load click, so loading cannot move into a shared setup that runs ahead of the test body. A helper called after the write keeps that order intact.

The order is the edge case to watch. MontageResultFile.write must still come before startLoaded() in every test, because the load click reads the file written beforehand. I keep each write call as it is, so montage-specific assertions such as assertEquals(1, montage.renderItems.size()) still see the same object. The helper idles the looper once after the click, exactly as the inline code does, so anything posted during loading has run before the test continues.

Nothing outside this test class changes. The helper uses the imports the class already has: Robolectric, ActivityController, Looper, shadowOf, and R. I give it a short doc comment saying it returns the screen started with the previously written montage loaded. That states the precondition a caller must meet.

No new behaviour is under test, so no new test is needed. The guarantee is that all existing tests still pass unchanged in what they assert. They still check the drawn progress pieces, the position prompt for a non-numeric node index, editing the single clip's frames, switched nodes staying within the project, screen effects reaching the SDK, and the closed screen not restarting a preview. If any of them changes result after the refactor, the helper has changed the setup, most likely its ordering or its idle.